The logout store and the config cache read the wall clock through an unclearly named import alias and call chain, so nobody can tell what time they stamp. Callers want one clearly named, swappable time source for cache ages and record timestamps, so tests can control the clock.

Right now `SharedLogoutStore.write` stamps the logout time with `CurrentTimeProvider.set.CompositeMetrics()`. `CurrentTimeProvider` is only an alias over `com.netflix.games.internal.diff`. `NgpConfigCache` uses the same chain both to stamp and to compare its login, registration and account-upgrade cache times against `cacheTtlMs`. `OperationQueueManager` calls `diff.set.diff()` for record timestamps. The names say nothing about purpose, and it is unclear which call returns what. I am introducing a real `CurrentTimeProvider` interface with a replaceable `current` instance. It defaults to `System.currentTimeMillis()`, with `currentTimeMillis()` for cache ages and `timestampMillis()` for stored records.

I am keeping two methods instead of one so the two uses stay distinct. Stubbing them separately in tests then stays possible. Every user of the old alias has to move over, and other callers of `diff` probably still need a look. A test should swap `current` for a fixed clock. It should then check that `write` stores that exact value under the credential key, and that a cache entry whose age equals `cacheTtlMs` still counts as fresh.